The vehicle selection manager still depends on older APIs. It implements the second version of the user-choice interface and builds its state with a custom state-flow factory and a read-only flow type. It also reads the car repository's vehicles through an unchecked cast of raw DTO `Car` objects and a separate mapper. This is fragile: a wrong element type would only fail at runtime, and the warning is hidden with a suppression. The class should implement `VehicleUserChoice` and use standard coroutine state flows. It should read vehicles in a type-safe way through the current repository API, with the default-vehicle selection behaving as before.

Right now `VehicleSelectionManager` implements `VehicleUserChoice2` and `ActionCallbacks3`. It creates `selectedVehicleState` and `vehicleSelectionPending` through `StateFlowFactory.create` and exposes them as `ReadonlyStateFlow`, even though `uiStateFlow` is already typed as kotlinx `StateFlow`. `findDefaultVehicle` calls `carRepository.vehiclesFlow().flow.value` and casts the value to `Iterable<Car>`, which is why `@Suppress("UNCHECKED_CAST")` is on the function. It then maps through `VehicleMapper::toVehicle` and picks the first vehicle with `isCarpoolRentEnabled` as the preselection.

I'll switch the supertype to `VehicleUserChoice` and build both flows with plain `MutableStateFlow(...)`, exposing them as `StateFlow` through `asStateFlow()`. That uses imports the file already has and lines the public types up with `uiStateFlow`. For the vehicles I'll read the `vehiclesFlow` property directly. I'm assuming it is typed so the cast, the suppression and the DTO import can all go. Each element goes through `it.toDomainCar()` and then `toSelectedVehicle(...)` to get a `Vehicle2`. I'm not keeping `VehicleMapper`, because that would still mean feeding DTOs through the old path. I still need to confirm that `toDomainCar` and `toSelectedVehicle` exist and resolve from this file. I also need to check that `VehicleUserChoice` declares the members this class overrides.

The initial value is still computed once at construction from whatever the repository has cached, and an empty list must still give `null`. A test should pin down three things: a cached list with one carpool-rent-enabled car preselects that car, the other branches of the `when` behave as before, and the pending flag starts as `false`.